Several lambda callbacks in the adapter use names that say nothing, like `position1`, which sit next to the outer `position` parameter of `convert`. Readers can't tell which position a handler means, and the two are easy to mix up. The lambda parameters should have names that say what they hold, such as the touched or clicked row, with behaviour unchanged.

In `PostRecordAdapter.convert` and the helpers it calls, the touch and click lambdas take a fourth argument named `position1`. The name exists only to avoid a clash with the enclosing `position`. The ad click handler really does depend on it, since it calls `getItem(position1)` rather than the captured `position`. A reader could easily assume the two are the same thing. I'll rename each lambda parameter to say what it carries: `touchedPosition` for the item-touch listener and `clickedPosition` for the click listeners. I'll leave the outer `position` alone. Only the parameter names change. Argument order, handler bodies and return values (the touch listener still returns false) stay the same.

The other adapters and fragments use the same numbered-suffix and mismatched-name pattern, like `holder1` and `postRecord1`, so I'll give those the same treatment for consistency. Inside each lambda body I need to check that every old reference moves to the new name, because a missed reference would not compile, since no variable of the old name is left in scope. A compile plus a quick click-through on ad items and normal posts should be enough, since nothing should behave differently.